The profile test stops too early for an account with no mobile. It taps the 未绑定 phone row and checks only that the 绑定手机号 screen is requested. It never opens that screen, so nothing shows a user can actually bind a number. The screen also seems to fail when opened without a phone extra, which is exactly what happens for this kind of account. I want the test to go through the whole binding flow: an empty number refused, a wrong code refused, then a correct code that binds the mobile and closes the screen.

Today ProfileStActivityTest taps the phone row, waits for StartPath to record a start of BindMobileActivity, and asserts that the title extra is "绑定手机号". It then tears the profile down. The intent it captures carries a title but, for an account without a mobile, probably no phone. In BindMobileActivity.initParam the code does phone = intent.getStringExtra("phone").toString(). The comment there claims a missing extra becomes the text "null". But getStringExtra returns a platform type, so the call probably goes to String's own toString on a null reference and throws, not to the nullable extension. That would crash setup the first time anything builds the screen from this intent. A string template always renders null as "null" and keeps the documented meaning, so I switch phone to "${intent.getStringExtra("phone")}" and trim the comment to match. The titles line uses the same form and is present in this flow; it still needs a look on its own.

For the test, I build BindMobileActivity from the captured intent instead of a fresh one, so it sees exactly what the profile sent. I check that the title text is reachable in the window and that a 返回 control is described and on screen. Then I tap 获取验证码 with the number field empty and wait for the "请输入手机号" toast. After that I type a fresh number from newMobile() into the first EditText, request a code, and wait until the SignServer state records lastCode for that number.

The wrong-code case needs care. I pick "000000" unless the real code is that, in which case I use "111111", so the guess is never accidentally right. After tapping 确定 I wait for the latest toast to end with "验证码错误". Matching the end rather than the whole text leaves room for a prefix the server or app may add. I then assert that the account's mobile on the server is still null, so a refused code binds nothing.

Finally I enter the real code, confirm, and wait until the server account holds the new mobile and the screen is finishing. Both must be true, not just one. I destroy the bind controller before the profile controller. The test should pin down both refusals, that nothing changes on the wrong code, and that the right code both saves the number on the server and closes the screen.